The screensaver's teardown and pause code is hard to follow because key member names don't say what they do. The flag set on destroy, the weather provider's shutdown call and the weather view's pause call all read vaguely. Clearer names would make shutdown in the activity and dream service easier to reason about.

Both AerialActivity.onDestroy and AerialDreamService tear down ScreensaverView the same way. They stop the screensaver, set screensaverView.released, remove slides, clear the backdrop drawable, call weatherProvider.release() and clear slideViews. onPause also calls weatherView.pause(). "released" sounds like a state reached once resources are gone, but it is set before removeSlides and the other cleanup runs. So it really marks that destruction is under way, and isDestroying says that. weatherProvider.release() probably just cancels outstanding weather work, so cancel() fits better. weatherView.pause() stops the view's animation rather than pausing the activity, so stopAnimation() is clearer.

This is a pure rename with no behavioral change. The field and methods are renamed in ScreensaverView, the weather provider and the weather view, and every caller is updated together. That includes both teardown sites here and in the dream service, plus any readers of the flag, which still need a look. Order and try-wrapping stay as they are. A compile plus the existing teardown and pause tests should be enough.